The test suite still carries bookkeeping from how the work was organised, not from what the game does. Test methods in the level rules tests end in "_slip" or "_cheeseSlip", and the class comment says those tests "fail on the first commit's version of a line mended in the level issue". Other test classes name methods "job01…" and refer to job numbers. For someone reading or running the tests, these markers mean nothing. Test names and comments should describe only the game behaviour they check, so failures read clearly and the suite stands on its own.

In LevelRulesTest the class Javadoc describes the maps (10x7, empty border cells, the direction numbering, diagonals in world 1). It then adds a sentence saying that tests named "slip" fail on the first commit's version of a mended line. Six test names carry that marker: the pathfinder test, the home-lock/cheese test, twinFleesTheNearestRat, the yellow-rat test, the black-rat stamping test and the wandering-rat test. The marker points at history that a reader of the suite cannot see. It also says nothing about behaviour, so I want it gone.

The fix is to rename. I drop the suffixes and delete the sentence from the Javadoc, and I keep the map description, because that part is useful. One name needs more than the suffix removed. pathfinderSkipsBlockedAndReachedCellsAndKeepsTheShorterParent says "Reached", but the cells the pathfinder skips are described as destroyed, so I rename it to say "Destroyed". That is how I read the test. Its body should be checked before the rename is final. Keeping the markers in a separate note or an annotation instead is worse: it only moves history into the code base. Plain descriptive names are enough.

The same cleanup runs through the sibling test classes. MenuJobsTest, LevelJobsTest and ProgressRulesTest use "jobNN" prefixes and Javadocs like "Jobs 1-5". An inline comment says "job 4:". The Android test's comment cites "JOBS.md 13". All of these get behaviour-only names and comments. The class names MenuJobsTest and LevelJobsTest stay as they are for now. Renaming them would touch build or suite configuration that I would have to look at first.

JUnit picks up methods by the @Test annotation, not by name, so the renames change no behaviour. The one risk is something that selects tests by name, such as a filter on "slip" or "job" in build scripts or CI. I still need to search for that. Nothing new needs testing. The check is that the suite compiles, runs the same number of tests, and that they all still pass.